The MessagingAttachments fragment still asks the server for a `count` of attachments, parses it, and requires it to be present. Nothing in the app reads this value. Because the fragment reads `count` as non-null, a response that leaves the field out makes the whole attachments block fail to parse, and with it the message that carries it. Drop `count` from the fragment so the app requests and decodes only the attachment lists it actually uses: files, products, resources and product sales. This is part of a wider cleanup of unused fields and code across the app.

Today the MessagingAttachments response adapter lists five response names: "count", "files", "products", "resources" and "product_sales". It reads `count` through IntAdapter into a nullable local, and when it builds the fragment it unwraps that local with `!!`. So if the payload has no `count`, parsing throws even when all four lists are there. toJson also writes `count` back out first. Since no consumer uses the value, the field adds parsing risk and gives nothing back.

The fix is to remove `count` from the fragment itself, meaning from the GraphQL fragment document and from the generated MessagingAttachments data class, and then bring this adapter into line with that. I prefer that to keeping the field and making it nullable. A nullable field would still be requested and stored for no reader, and the cleanup under way elsewhere follows the same pattern. The reaction-toggle mutation drops `message_id` from its document, data class and adapter in the same way.

In the adapter, `selectName` returns the position within RESPONSE_NAMES. Removing the first entry therefore shifts every index: files becomes 0, products 1, resources 2 and product_sales 3. The `when` branches have to be renumbered to match. A missed shift would silently put files into products, or type-mismatch at runtime. The IntAdapter import becomes unused and should go. The `count` entry, its local, its constructor argument and its name/value write in toJson all go too. Nothing else changes for the four lists: they keep `obj(true).list()` and their non-null unwrapping. I still need to check every place that builds or reads MessagingAttachments, such as mappers, UI or test fixtures, since each now needs to compile without `count`. Any operation document that includes this fragment probably gets a new operation ID, which should come through regeneration.

A test should parse a sample attachments payload that has no `count` field, and check that files, products, resources and product_sales each land in the right property, which confirms the index shift. A round trip of toJson followed by fromJson should return an equal object, and the JSON it writes should contain no `count` key.